Collecting only the first value from the SDK's flow-based use cases can fail. Taking the first result of Google sign-in, or of the Google Play buy-and-consume or product-info flows, should return that value cleanly. It should not turn into an error or a crash. Callers that stop early need this to work.

The product-info use cases build their flow with `flow { try { emit(...) ... } catch (e: MegaException) { emit(Result.Error(e)) } catch (e: Exception) { ... } }`. When a collector stops early, for example through `first()`, the coroutines library ends the collection by throwing an abort exception out of `emit`. The broad `catch (e: Exception)` inside the builder catches that exception and emits again. That breaks flow exception transparency, so the caller gets an IllegalStateException instead of the value it already received. `LoginGoogleUseCase` and `GoogleBuyAndConsumeUseCase` probably follow the same pattern and need the same fix. I haven't confirmed that yet.

My plan is to take the try/catch out of the builder and put a `.catch { e -> ... }` operator after the flow. Upstream failures still become `Result.Error`. A thrown `MegaException(111)` after a failed setup still comes out as an error emission, as the comments describe. The abort from downstream is no longer intercepted. I could rethrow cancellation-type exceptions by hand inside the builder, but that is brittle, and `.catch` is the intended way to handle upstream errors. The tests call `.first()` under `runBlocking`. They check that sign-in gives `Result.Success("google-id-1")` and that buy-and-consume gives `Result.Loading`, with no exception raised.